Two methods in NetMgr have parameter names that don't match the values they carry. getPrivateUrl takes `strOperatorName` and `password`, but they are sent as the company name and company code. completeTask takes `strOption`, but it is sent as the approval opinion. Rename them so callers and readers aren't misled. Behavior should not change.

In getPrivateUrl, the first argument goes into the request map under "企业名称" (company name) and the second under "企业代码" (company code). Yet the parameters are called strOperatorName and password. Someone reading a call site could think they need to pass a user's login and password, and probably a caller somewhere already looks odd for that reason. In completeTask, the argument is put under the "strOpinion" key, but the parameter is spelled strOption. The request key already names the field, so the parameter should match it.

This is only a rename. Java passes arguments by position, so call sites do not change. The map keys, the URL and the rest of the request stay the same, and only the local names inside each body follow the rename. A test, if any, only needs to confirm that the outgoing parameters still carry the same values under the same keys. Callers should still be checked to make sure they pass the company name before the code, in that order.